When a user denies microphone and camera access on the voice/video call screen, the app asks for the same permissions again straight away. This can repeat without end and trap the user. Instead, a denial should lead the user to the app's permission settings. The same fix is needed in the web page's video and location requests.

Right now the onDenied callback of the AndPermission request in QDVoipActivity calls onPermissionsGranted(QDVoipActivity.this) again. The comment there says it "asks for the permissions again". So a denial starts another request. If the system has stopped showing its prompt, or the user keeps refusing, this probably spins without end and the user never reaches the call. QDWebFragment has the same pattern: its denial callbacks call requestVideoPermission(duration) and requestLocationPermission().

Instead of asking again, I'll show one dialog that explains what is missing ("录音和相机") and leads to the app's permission settings. I'll put it in a shared PermissionUtil.showPermissionDialog that takes a request code (153 here), the label, and the permissions. That way the activity and the fragment behave the same, and the fragment can reuse it with 150 and the location group. The activity's result handling for code 153 probably still needs a look, so that coming back from settings rechecks the permissions. A test should check that a denial shows the dialog once and does not start a new request.